When the user info screen opens without user data, it should show an error dialog and close when the user dismisses it. Today no dialog appears and setup runs anyway, so the screen can crash. Separately, in-court users never get the check that decides whether the court-in-to-out button may be offered.

In onCreate, when the user data is missing, the code builds an AlertDialog whose button calls finish(), but it never calls show(). Execution then falls through into initView() and initData(), which probably dereference mUserInfo and fail. The fix is to show the dialog and return right away, so nothing runs against missing data. The dialog's own listener then finishes the activity. Because onCreate now returns early, onResume still runs and would call loadUser() with no user. So I add an mUserInfo null check next to the existing network check in onResume.

In the in-court branch, btn_in_to_out is set INVISIBLE so it keeps its layout space, and nothing ever decides whether to show it. I call checkIsCanCourtIn2OutUser() there. I should still look at whether that method handles being offline. A test should open the activity without user data and check that the dialog is visible and that loadUser is not called. It should also check that an in-court user triggers the in-to-out check.